Two problems in the product service. The product search cache key can be identical for different searches: a category with no search text looks the same as a search text with no category, and item count 20 at index 40 looks the same as 204 at index 0. Such searches then get each other's cached results. Separately, removing a brand from a product name fails when the name is null, and mishandles brands that contain regex special characters.

In constructCacheKey, the separator before searchString is only added when a categoryId has already been written. So category "shoes" with no search and search "shoes" with no category both start "shoes-". maxNrOfItems and fetchAtIndex are appended back to back with nothing between them, so 20/40 and 204/0 both become "2040". I will always write the separator after the category slot and add one between the two numbers. Every slot then has a fixed position, even when it is empty. The doc comment example becomes "shoes--colorred-20-40price". Keys built by the old code will no longer match. Cached entries will probably just miss and be fetched again, but I should check whether any stored key format relies on the old form.

In removeBrandFromProductName, a non-null brand with a null productName reaches productName.startsWith and throws. Only the case where both are null returns "". I will return "" for any null name, and a null brand with a name still returns the name untouched. replaceFirst treats the brand as a regex, so a brand with metacharacters can throw or remove the wrong text. Because startsWith has already matched, cutting off brand.length() characters gives the intended result with no regex at all. Tests should cover: 20/40 versus 204/0 giving different keys, category-only versus search-only keys, a null name with a brand, and a brand such as "C++" or "A.B".